Every parameterized UI test class repeats the same list of three back ends (TCP, serial, USB) as its parameters. Switching tabs is also open-coded in many places: look up the TabHost, set the tab, idle the looper, and often dig out the shown fragment's view by tag. This copy-paste makes the tests noisy and easy to get out of step, for example by adding a back end in one class but not another, or by forgetting to idle after a tab switch. The test harness should provide both in one place so each test states only what it means.

Right now ScanKillTest, ConnectTest, SettingsTest and ReadWriteLockTest each build their parameters by hand with Arrays.asList over TCP, SERIAL and USB. ScanKillTest also switches tabs inline in three places. In one place it keeps a local TabHost, calls setCurrentTab(1), waits for the inventory to stop, and switches back to 0. In kill() and the later return to tab 0, it casts findViewById to TabHost and follows with Harness.idle(). SettingsTest, ReadWriteLockTest and UpgradeTest do the same, and add a fragment lookup via getCurrentTabTag to get the tab's root view.

I'll put a static backends() on Harness returning the three-entry list, and an instance tab(index) that sets the tab, idles, and returns the fragment's view. Returning the view lets SettingsTest, ReadWriteLockTest and UpgradeTest assign root directly. ScanKillTest can just ignore it. Moving idle() inside tab() means callers stop pairing the switch with idle by hand. In the tab(1) case the old code did no idle before waitFor, but an extra idle there is harmless, because waitFor polls anyway.

Once these changes are in, the TabHost import is unused in each test file, and ConnectTest no longer needs Arrays, so those imports go. Arrays may still be used elsewhere in ScanKillTest, so I'll keep that import there. The fragment lookup assumes the tab tag maps to a fragment. That already held for the tabs these tests use. There is no new behaviour to test. The check is that every parameterized class still runs under all three back ends with the same names, and that the existing tab-dependent assertions still pass.